Editing a just-finished fast's start or end on the result screen does nothing: tapping a time on the fasting window card never opens a date and time picker, so the duration can't be corrected before saving. Users need to fix a wrongly recorded end there, see the new duration at once, and have that corrected value saved to the fasting history.

Today the view model sends an edit-time dialog model through fastingStateRefresher, but fastingStateFlow is private and nothing on the fragment side collects it. So a tap on the window card's start or end posts a model that goes nowhere. PellaBexEventHandler also throws for any kind other than the ones it already handles, saying PellaBexFragment is not in the program. My plan is to make fastingStateFlow public and collect it in PellaBexFragment.onViewCreated. For a non-null model, the fragment calls showFastingDateAndTimeDialogPicker with the model's initialState. On dismiss it sends OnEditFastingDialogClosed. On receive it routes through the handler with kind 1, and the handler's default branch posts OnEditDateDialogInput(date, time, payload) to the fragment's view model. I'm reusing the picker and handler the tracker screen already uses, rather than building a separate compose dialog, because the picker behaviour then stays the same across screens. A null model means the dialog is closing, so I skip it.

Job 45 should now prove the path end to end. It checks that the raw elapsed duration appears first. Then it finds the window card after the "Page title your fasting window" title, taps the second clickable node after it (the end), and picks start plus half the minutes fasted. It asserts the halved duration shows, then saves and checks that duration in today's history. The class comment needs to describe that new step.